The "About" screen calls analytics through names that tell a reader nothing. One is a helper class `b_2` with a static method `a`, and the analytics object is called with `.a(...)`. The screen works, but nobody can tell what these calls do without digging into the class. The screen-view tracking and the two event logs ("abrir_aplicativo", "abrir_navegador") should use readable names, and their behaviour should stay exactly as it is now.

In SobreActivity, the Google Play button builds a Bundle with "categoria" and "aplicativo" and sends it as "abrir_aplicativo". The site link sends "abrir_navegador" with "categoria" and "mini_browser". Both go through `getAnalytics().a(...)`. `onResume` reports the screen through `b_2.a(this, ...ga_sobre)`. The names `a` and `b_2` are unclear. Other classes in the same pass already call `logEvent` on the analytics object, and they use a helper `AppHelper` with `trackScreen` and `getSessionCookie` methods. So I am following that convention here, rather than putting a wrapper in this activity or inventing a different name.

This is a rename only. The event names, the bundle keys, and the `sanitizeParam` wrapping stay the same, and so do the Play Store intent and `openUrl`. The only thing I can change in this file is the import and the call sites. I still need to check three things: that `AppHelper.trackScreen` keeps the old `b_2.a` signature, that whatever `getAnalytics()` returns has `logEvent(String, Bundle)`, and that every other user of `b_2` moves over so the old class can go. A useful test opens the screen and taps both actions, then checks that the same screen name and the same two events with identical parameters are logged as before.